The view binding classes, SelectValidityPopupBinding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages that don't resolve, so they don't compile. They should use the standard AndroidX view binding and annotation types, so the module builds and tooling sees ordinary nullability annotations.

Right now SelectValidityPopupBinding pulls ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull and Nullable2 from a top-level annotation package. Its inflate method marks parent with @Nullable2. The other binding classes have the same problem. In some of them the binding types come from a base package instead. These packages are probably not real, so the imports fail to resolve. Even if they did, Nullable2 isn't an annotation that lint or Kotlin interop would recognise. The fix is to point everything at androidx.viewbinding and androidx.annotation, and to swap @Nullable2 for the standard @Nullable.

I'm not adding shim classes under the old package names, because that would keep the odd Nullable2 name alive. Nothing about behaviour changes. inflate still inflates unattached and adds the view to parent when attachToParent is true, and parent still has to be non-null in that case. I still need to check the remaining binding classes for leftover base or bare imports. I also need to confirm the viewbinding dependency is on the module's classpath. The real test is that the module compiles and the bind and inflate calls still return bindings.